The connectivity check reports whether a fixed public DNS server answers, not whether our own backend can be reached. In that case a device on a network that blocks the backend, or a misconfigured backend setting, passes the check and then fails later. The check should test the host the app actually talks to.

Right now doInBackground in LikeHelper opens a Socket to a hardcoded public address on port 53 with a 1500 ms timeout. It returns true if that connects and false on IOException. That answers "is there internet", but the caller really needs to know whether the app's server is reachable. Those two can differ: a captive network, a firewall, or a wrong base URL. I'll take the host and port from BackendUrls.base(), which is the setting that already points the app at its server, so the check follows whatever that setting says. I'll parse it with okhttp3's HttpUrl.get rather than splitting the string myself. HttpUrl.port() fills in 80 or 443 from the scheme when no port is written, and host() strips brackets from IPv6 literals.

One edge case matters: HttpUrl.get throws IllegalArgumentException on a malformed base, and the catch only handles IOException. So a bad setting would crash the background task instead of returning false. I need to check what base() can return and probably widen the catch. The timeout and the main-thread callback stay the same. A test should confirm that an unreachable backend host yields false, a reachable one yields true, and a URL without an explicit port probes the scheme's default port.